The top viewer count in the living room only fills in from room info while the text view is empty. That guard tracks the view's own text, not the real viewer count, so it can misjudge when to show the initial number. The seeded value should appear only when no viewer count has been received yet.

Right now, when a `RoomBean` arrives with a positive id, `TopViewerCountView` sets its text to the room's viewer number minus one (or zero), but only if `getText()` is empty. The view's text stands in for "we haven't had a real count yet." That proxy is weak. The text could be cleared, or set by something else. Room info could also arrive after a live viewer count has already been stored in `LivingRoomManager`, and the check would not reflect that state.

I'll key the decision on `LivingRoomManager.getInstance().getLivingRoomViewerCount() == 0`. The manager then decides whether a count already exists, and the room info only seeds the display when none does. With that, `TextUtils` is no longer used and its import goes. One edge case remains: a genuine count of zero looks the same as "not received yet." Reseeding from room info in that case seems acceptable, but I should check how the manager resets this value between rooms. A test should confirm two things: room info updates the text when the manager's count is zero, and leaves the text alone when the count is nonzero.